The search filter domain model is being consolidated. What used to be several separate classes (SearchFilter2, SearchModel, FullSearchFilter) now goes by the single names SearchFilter and Search. Code that still imports the old names no longer compiles. Every consumer needs to build against the unified types without a large rewrite.

This file imports SearchFilter2 and SearchModel from the search filter package, and both are used throughout its body. Those declarations are going away, and the consolidated types are named SearchFilter and Search. The use cases, the repository interface and its implementation, and the filter view model all have the same stale imports. The implementation imported the full variant under the name FullSearchFilter.

I could rename every usage to SearchFilter and Search. Instead I'm using Kotlin import aliases, so each file keeps its local names and only its import lines change. That keeps the migration small and mechanical, and renaming the bodies can happen later. One thing to watch is the repository interface, which imports Search directly and also aliases SearchFilter. I need to check that no file ends up importing the same type under two names in a way that becomes confusing. Other files that reference the old names still need a look. The test is simply that the module compiles, and that filter get, set and subscribe behave as before.